The message builder no longer matches the rest of the protobuf runtime. It still calls the schema registry's singleton as `SchemaRegistry.INSTANCE` and uses the old names for the extension registry parameter and the parse exception. Other classes already use `SchemaRegistry.instance`, `ExtensionRegistry` and `InvalidProtocolBufferException`, so the builder probably does not compile against them. It should use the same registry accessor, extension registry type and parse exception as the rest of the runtime. Its behaviour should not change: copying, building, initialization checks, merging and truncated-input errors must all work as they do now.

The builder gets its schema from the shared registry in five places. `makeMutableCopy` and the message-merge overload call `mergeFrom` on it. `buildPartial` calls `makeImmutable`, the initialization check calls `isInitialized`, and the byte-array `mergeFrom` parses into the instance. Every one of these goes through `SchemaRegistry.INSTANCE`. Elsewhere, for example `getSerializedSize` and `writeTo` in the generated message base, the same singleton is reached as `SchemaRegistry.instance`. The byte-array `mergeFrom` also takes an `ExtensionLookup` and declares, catches and throws `MessageParseException`. The surrounding code now uses `ExtensionRegistry` and `InvalidProtocolBufferException`. The cause is name drift between this builder and the classes it depends on. There is no fault in the logic.

The smallest fix is to point the builder at the names that are in use now. I will not add a second alias on the registry, and I will not keep the old exception type around as a wrapper. Either one would leave two names for the same thing, and the other files are already moving to the single `instance` field. The catch structure in the byte-array `mergeFrom` stays the same. A protocol-buffer exception is rethrown as is. An `IndexOutOfBoundsException` becomes the truncated-message error, now built from `InvalidProtocolBufferException.truncatedMessageError()`. An `IOException` is still wrapped in a `RuntimeException`, because reading from a byte array should not throw it. The `CodedInputAdapter` still receives the extension registry argument, so that constructor needs to accept `ExtensionRegistry`. I still need to check that.

Callers also need a look. Anything that passes an `ExtensionLookup` into this `mergeFrom`, or catches `MessageParseException` from it, has to move to the new types. Otherwise a parse failure would either fail to compile or go past a catch block that expects the old type. `schemaFor` on the registry now takes a `Class<?>`, so the `getClass()` arguments here fit without casts.

For tests, a few things should be pinned down. Build a message, merge another into it after building, and confirm the copy-on-write path through `makeMutableCopy` keeps the fields of both messages. Feed a truncated byte array to the byte-array `mergeFrom` and assert it throws `InvalidProtocolBufferException` with the truncated-message error. Check that an uninitialized message still reports false from the initialization check.